The skip-list adapter stores its activity in a field called `dactivity`, and its constructor parameter is called `mainActivity`, even though any activity can be passed in. Neither name says what the value is, and a reader has to stop and work out what the stray "d" means. I want the field and the parameter named plainly after what they hold. The adapter must behave exactly as it does today. This belongs to a wider effort to clear confusing identifiers out of the codebase, so that the adapters and helpers are easier to read and maintain.

At present `AppListAdapterSkip` takes an `Activity` parameter named `mainActivity` and assigns it to the private field `dactivity`. It uses that field in three ways. It gets the `LayoutInflater` system service in the constructor. It inflates `item_skip1` or `item_skip` in `getView`, depending on `isFirstList` and `isExit`. It is also the context passed to `Glide.with`. The name `dactivity` has no evident meaning, and `mainActivity` wrongly suggests that only one particular activity is accepted. Both are purely cosmetic problems, but they slow down anyone reading the class.

I plan to name both the field and the parameter `activity`. In the constructor, the parameter will shadow the field, so the assignment must use `this.activity = activity`. Having the same name in both places matches the `this.context = context` pattern already used in the other adapters. The inflater lookup inside the constructor can use the parameter directly, since it holds the same reference. I considered `context`, but the field is typed `Activity`, and Glide ties request lifecycle to it, so keeping the more specific name is more honest. The field remains private, so no caller can reach it by name. Callers pass the argument by position, so renaming the parameter does not affect them. The static `inflater` field and the `getView` logic stay exactly as they are.

The same cleanup also applies to the sibling adapters' `lstmovies` parameter, the `IMAGEALLARY` list in `Globals` along with its doc comment, and local names in `OCRTask`. For the `Globals` public static field, I still need to check every other reference and rename it there too, or the build will fail. No new test is needed for behaviour. A successful compile is the main check, together with a quick look that the skip lists still inflate the right layout for each flag combination and still load icons.